The ad manager does not fit with the rest of the ads code. Its activity hooks take a type with the unclear name `l`, and its settings come from an older config class. The base app manager, the banner and interstitial classes and the listener interface all work with a support-library FragmentActivity and the shared ads settings class. Because of this the ad manager cannot override or call them cleanly, and may not compile. It should accept the same activity and settings types as its neighbours. Its StartApp start-up behaviour and the defaults it reads must stay the same.

Right now AdManager imports a class named `l` from a support package. It casts the context to it in the constructor, and its overridden setActivity and startStartAppIfEnabled take it as a parameter. What `l` is meant to be is unclear from the name. AppManager declares setActivity(FragmentActivity), AdListener does the same, and InterstitialAds calls manager.startStartAppIfEnabled(activity) with a FragmentActivity. So the override no longer matches its base, and those calls do not resolve. I will use android.support.v4.app.FragmentActivity in all three places and in the comment that explains the cast.

The settings have the same problem. AdManager keeps an AdConfig field and passes it to super, but the AppManager constructor now takes AdsConfig. AdsConfig also names the StartApp switches generically. I will change the field and the constructor parameter to AdsConfig and map each read one to one. showStartAppAds becomes partnerAdsEnabled and showStartAppReturnAd becomes partnerReturnAdsEnabled. startAppDeveloperId becomes partnerDeveloperId, startAppAppId becomes partnerAppId in both init paths, and showStartAppSplash becomes partnerSplashEnabled. config.country keeps its name. I could instead keep a small AdConfig wrapper that forwards to the new fields, but that keeps two names for one setting. The subclass would still have to fill the new class anyway, so renaming at the read sites is simpler.

The logic itself must not move. The stored preference still wins over the config default in every lookup. startAppInitialized is still set before init, so a failed init is not retried. The activity path still runs only for a non-null, non-finishing activity, and otherwise init falls back to the context with the app ID alone. The constructor still passes false to super and only then calls requestData, so the override sees context and config already assigned.

One edge case is the constructor cast. When the context is an application context or a plain Activity, the cast to FragmentActivity throws. The empty catch swallows it, so no activity is set, just as before. That is a little wider than before only if `l` was a broader type, which I can't be sure of. Activities that are not FragmentActivity subclasses would now silently get no activity, so the hosting activities are worth a look. Also, AdManager declares its own config field next to AppManager's protected one. Both receive the same object, so the two stay consistent.

Beyond this class, any other subclass or caller that still uses setActivity with `l`, or reads the old StartApp field names, probably needs the same treatment. The app's settings subclass also has to fill the partner fields instead of the old ones. Otherwise StartApp falls back to a false flag and null IDs and would silently stay off.

A test should build an AdManager with a non-activity context and check that the constructor does not throw. With a FragmentActivity, setActivity should receive it. With no stored spShowStartAppAds and partnerAdsEnabled false, startStartAppIfEnabled should return false. With it true, the first call should return true and the second false. With no stored spShowStartAppSplash, the splash decision should follow partnerSplashEnabled.